The alter-producer helpers pass the alter data as an argument, as in isEmpty(data), fqToName(data) and fromNameOpt(data). This reads awkwardly and repeats "data" in every delegating method. Callers should be able to ask the data itself for emptiness, rename status and the from/to names. That keeps the alter producers, the adapter and the scripting call sites consistent and easier to read.

In AlterProducerBase, each small accessor passes its `data` to a same-named free helper. That covers isEmpty, fqFromName, fqToName, fromNameScr, toNameScr, fromName, toName and the private fromNameOpt and toNameOpt. AlterCapableProducerBase.registerAlter and registerThis do the same with isEmpty(data), isAnyRename(data), fromNameOpt(data) and toNameOpt(data). OldAlterAdapter and the MySQL schema alter use the same style, including name(this, to.collationRefInfo). I want these helpers to be receiver-style extensions, so calls read as data.isEmpty(), data.toNameOpt() and this.name(...). The method bodies stay one-line delegations, and behaviour must not change.

The member isEmpty() in AlterProducerBase and OldAlterAdapter now calls data.isEmpty(). I need to confirm this resolves to the extension on the alter data and does not recurse into the member. isRename(data) still uses the old form, so I should probably check whether that helper also exists as an extension and whether it gets converted elsewhere. Every other caller of the free functions across the project probably needs the same update. Tests should pin down unchanged results: an empty alter gives a null operation, rename effects keep the same from/to names, and a null target name still produces the unnamed Modified provider.